Market and market-status pushes reach subscribers through calls to LiveEventBusCore channels by an unclear accessor named `a`. That accessor no longer matches the event bus API the rest of the app is moving to. Posts under "PUSH_MARKET" and "PUSH_MARKET_STATUS" should go through the bus's readable, typed channel lookup. Subscribers should keep getting both the parsed beans and the raw strings exactly as before.

Today the hub parses a CSV push into a MarketPushBean and posts it on "PUSH_MARKET". It then posts the raw data string on the same key. For status pushes it posts a MarketStatusPushBean built from id and data, then the "id,data" string, under "PUSH_MARKET_STATUS". Each post goes through `duBus.a<T>(key)`, which relies on a reified type argument and an accessor with an unclear name. Related code is already moving to the standard OkHttp WebSocketListener types and to readable names such as `AppHelper.getApplication()` and `LogUtil2.info`. The bus calls should follow the same cleanup.

I plan to switch every post to `with(key, Class)`, passing the class explicitly for each type. Keys, payloads and order stay the same. Each key still carries two payload types, bean and String. A test should check that both arrive, in order, for both keys. I should also check that `with` keys channels by name and type the same way `a` did, so observers of one type don't get the other.